The screen for paying with a new credit card has several faults. The card logo only follows the first digit when the field holds exactly one character, so a pasted number or a later edit of the first digit leaves the wrong brand. On a phone set to another language, "MALAYSIA" is offered first but may have no country code. Typing a country in a different case, or an unknown one, sends "null" as the bank country instead of asking again. Leaving the screen before the gateway answers can crash, and the bank lookup leaves its HTTP connection open.

In afterTextChanged the card type is read only when s.length()==1, and then setCardImg runs. Any path that skips the one-character state misses it. Pasting a full number does, and so does going back to change the first digit. In both cases type keeps its old value and the logo stays wrong. I want the type to follow the first character whenever that character differs from the stored type. So the check becomes "non-empty and first digit minus '0' differs from type", and the parse uses only subSequence(0, 1). This also keeps setCardImg from being started again on every keystroke. A non-digit first character would break parseInt, so I still need to confirm that the field only accepts digits.

The country list is built from jCountry. Malaysia is skipped in the loop and then put first as the literal "MALAYSIA". On a device in another language, the name jCountry holds for Malaysia is probably localised, so "MALAYSIA" may not be a key and the lookup fails. I will put "MALAYSIA" to "MY" in jCountry right after inserting it into the list. That makes the default country work whatever the device language, and it is less work than mapping names across locales.

On submit, jCountry.getString(country) is wrapped in a catch that leaves ccode null, and bank_country then goes out as "null". The keys are upper case, so I will look up country.trim().toUpperCase(). Text that still matches nothing should count as a missing country. The validation chain gets "country.length() == 0 || ccode == null" with the existing "Please enter your credit card bank country" message, so the user is asked again instead of paying with a bad code.

onPostExecute builds PaymentWebViewFrag and uses the fragment manager. If the user has already left, there is no fragment manager to show the page in. Guarding with isAdded() avoids that. PaymentCCFrag has the same task and gets the same guard. In the bank lookup, the catch sets result to null but the client is never shut down. A finally block that calls client.getConnectionManager().shutdown() closes the connection and the response stream on both the success and the failure path.

For tests, the card-screen test should open the screen with the default locale set to France, and restore the locale afterwards. It should then pay with Malaysia selected and check that a real code goes to the gateway. It is also worth covering that pasting a number starting with 5 after a 4 switches the logo. A lowercase or padded country name should still resolve, and an unknown one should show the country error.